Several screen components, including ForwardOrdersDetailMakeUpComponent2, refer to the MVP framework's types and methods by short, unclear names such as com.jess.arms.b.a.a_2, com.jess.arms.d.j, appComponent.j() and com.jess.arms.base.c_2.a(...). These names do not match the framework's readable public API (AppComponent, IRepositoryManager, ImageLoader, AppManager and their accessors). That makes the classes hard to read and tie to the framework, and they probably fail to build against it. They should use the framework's real types and accessors, and behave exactly as they do today.

Right now ForwardOrdersDetailMakeUpComponent2 injects the presenter into ForwardOrdersDetailMakeUpActivity through com.jess.arms.base.c_2.a(instance, presenterProvider.get()). It also has six nested providers that each hold a com.jess.arms.b.a.a_2 reference. On every get(), each provider forwards to one single-letter method on that reference: j(), f(), d(), g(), h() and a(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores the same a_2 type. When it is missing, build() throws IllegalStateException using a_2's canonical name plus " must be set". The logic is fine; the problem is that every framework reference uses a name whose meaning is unclear from the code.

The other components follow the same pattern: HelpDaggerComponent, DaggerScanComponent and JoinEnterpriseDaggerComponent. From them I can read the intended mapping. a_2 is AppComponent, d.j is IRepositoryManager, c.e.c_2 is ImageLoader, and d.e_2 is AppManager. The accessors map as j() to repositoryManager(), f() to gson(), d() to application(), g() to rxErrorHandler(), h() to imageLoader() and a() to appManager(). The injector call maps to BaseActivity_MembersInjector.injectMPresenter. I'll apply exactly that mapping here so this class agrees with its siblings and with the framework's published API.

Each name has to change in every place it appears, or the class won't compile. The component reference appears in each provider's field type, constructor parameter and method call. Provider<...> generic arguments and get() return types change for the repository manager, image loader and app manager providers. The Builder's field, its appComponent(...) override, and the class literal in build() change as well. The appComponent(...) signature must match whatever the ForwardOrdersDetailMakeUpComponent.Builder interface declares, so that interface probably needs the same type change and still needs a look. The same goes for any module, presenter or activity in this screen that imports the unclear types.

I'm tempted to also rename the providers. AppManagerProvider actually supplies IRepositoryManager, and ExtraProvider supplies AppManager, so the names are misleading. I'll leave them alone for now. They are private, and renaming them affects nothing outside. Keeping the current names also keeps this step a pure type-and-accessor substitution that's easy to review next to HelpDaggerComponent and JoinEnterpriseDaggerComponent, which keep the same naming. Those classes can be renamed in a separate pass.

Behaviour should not move at all. Injection still happens in the same method, at the same point, with presenterProvider.get(). The providers still hold no cached value, so they call the component on every get(). The null check and its message stay byte-for-byte the same. build() still checks appComponent before view. The one observable difference is that the IllegalStateException text will now carry the AppComponent canonical name instead of the unclear one. Anything that matched on that text would need updating, though I doubt anything does.

A test should build the component with a fake AppComponent and a view, then inject a ForwardOrdersDetailMakeUpActivity and confirm mPresenter is set. It should confirm that each provider goes to the right accessor, for example that gson() and not application() backs the Gson provider. It should check that a null return from any accessor raises NullPointerException with the existing message. Finally, it should check that build() without appComponent throws IllegalStateException naming com.jess.arms.di.component.AppComponent followed by " must be set".